The 100-style express print screen misbehaves when a print cannot go through. If Bluetooth is switched on while the screen is open, it tries to connect even when no printer is bound or the preview has not loaded. A mismatched printer, a missing native library, a bad address or a failed print leaves the "正在连接并打印" loading popup spinning forever. A double tap can start two connections, and leaving the screen right after a successful print can run work against popups that are already gone. Every outcome should release the screen, and closing it should be harmless.

Right now `checkPrinterConnect` returns early when `isPrinting` is set, but nothing in it ever sets the flag. The guard never blocks anything, so a second tap during a slow `PortOpenBT` starts a second connection. I'll set `isPrinting = true` right after `loadingPopup.show()`, so the comment about blocking a second attempt becomes true. The catch in the io subscriber already clears the flag. It also calls `loadingPopup.dismiss()` from the io thread, which is wrong for a view, so that call moves onto `runOnUiThread`.

The handler's message 3 cases -3, -4 and -2 clear `isPrinting` and toast a reason, but they leave the loading popup up. Each needs `activity.loadingPopup.dismiss()`. The print subscriber has the same gap: `onNext` only handles `integer > 0`, and `onError` is empty. A zero or negative result, or a throw, leaves the popup up and the port open. Message 100 already does that cleanup after a success, so I'll send it immediately from both the else branch and `onError`, after clearing the flag. Reusing it keeps the teardown in one place instead of copying a dismiss-and-close block.

The `STATE_ON` branch of the receiver fires for any adapter turn-on while the receiver is registered. Without a bound printer it goes straight to a connection attempt that can only fail, probably with the bad-address toast. I'll gate it on `mToothAddress` and `previewImage` both being non-empty, which is the same precondition the print button has. That keeps an unrelated Bluetooth toggle from doing anything.

In `onDestroy` the popups are dismissed and nulled. A success posts message 100 with a one-second delay, so closing the screen inside that second lets the handler touch a null popup. Calling `mHandler.removeCallbacksAndMessages(null)` first drops any pending message. The handler looks like it holds the activity through a reference, so a late message is probably the only path, but clearing all of them is simplest. The sibling express print screen has the same missing flag set, the same off-thread dismiss and the same unguarded `STATE_ON` branch. It also needs its template-filling catch blocks to clear the flag and close the port, so I'll fix it alongside.

The test should pin three things. First, with no printer bound, a `STATE_ON` broadcast leaves no loading text on screen and shows no "蓝牙地址错误" toast. Second, a malformed address shows that toast and the loading popup is gone afterwards. Third, after a real print the screen can be destroyed and the main looper idled past the one-second delay without anything failing.